The coach collection query stores its reply in a field named collectionResult and takes its token from getAccessToken(), while the other request threads use accountJson-style result fields and getToken(). This thread should match those conventions so the session and result naming stay consistent across screens.

QueryCollectionThread posts to coachTreasure_queryCoachCollection with code COACH0022. It keeps the reply in activity.collectionResult and sends AppConfig.UserSession.getAccessToken() as the token. It logs the JSON, then checks rspHeader.rspCode against "0000". On a match it runs ShowAccountInfoRunnable on the UI thread, and any other code goes to QueryFailedRunnable. The sibling loaders, such as WealthInfoThread and the datingfitness loaders, all pass getToken() and keep their reply in a named JSON field on the activity. So I rename the field to accountJson and switch to getToken(). The request arguments, the success check and the runnable dispatch stay as they are.

The activity's field declaration and any reader of collectionResult probably need renaming too. ShowAccountInfoRunnable is likely one of them. Whether getAccessToken() still has callers elsewhere needs a look. A null reply still throws when logging and ends in QueryExceptionRunnable, as the comment says. A test should pin down that a "0000" reply reaches ShowAccountInfoRunnable with accountJson filled in, and that the token sent is the value getToken() returns.